The consignor refund screen always offers a cancel-order control, either the yes/no radio group or the single checkbox. It does this even when the caller has not allowed cancelling. In that case the screen should show neither control, so users cannot choose to cancel an order they shouldn't be able to cancel.

Right now displayCancelOrderOptionLayout picks between three states using only mStyleType and reason.hideCancelOrder. Style 2 with hideCancelOrder false shows mRLCancelOrderOption2 and clears mRGOption2Choice. A reason with hideCancelOrder true hides both mRLCancelOrderOption2 and rl_cancel_order. Anything else shows the single checkbox. Nothing here consults isShowCancelOrder, the field that records whether the caller permits cancelling, so the controls still appear when it is not 1.

The smallest fix is to treat isShowCancelOrder != 1 the same way as a reason that hides cancel. I add isShowCancelOrder == 1 to the style-2 condition and OR isShowCancelOrder != 1 into the hide branch. That keeps the three states mutually exclusive, and every call path picks it up. Hiding in the caller instead would leave this method able to turn the controls back on whenever the reason changes. I also update the doc comment. isShowCancelOrder probably has to be set before this runs, like mStyleType; that still needs a check.

Tests should cover both style 2 and other styles with isShowCancelOrder == 1 and != 1:
- when it is not 1, both mRLCancelOrderOption2 and rl_cancel_order are GONE;
- when it is 1, the existing behaviour is unchanged.